Calls to the Kotlin runtime helpers across the app go under several unclear or inconsistent names: runtime.Intrinsics, t7.k_2, t7.Intrinsics, e7.Unit. This makes it hard to see which standard checks run. The wanted outcome is that every call site names the real Kotlin classes and methods, Intrinsics.areEqual, checkNotNull and Unit.INSTANCE. The code then reads as plain Kotlin-runtime usage and builds against the actual library.

In this lambda, the clipping branch compares text with laidOutText through runtime.Intrinsics.areEqual. That check runs before the code reads layoutState and asks HighlightState.visibleRange for a range. Later it null-checks path.matrix twice, once before setTranslate and once before the in-place transform, through runtime.Intrinsics.checkNotNull. The package prefix runtime is unclear and does not match the kotlin.jvm.internal.Intrinsics that other files are moving to. Some of those files used the short names t7.k_2.a and t7.k_2.e. So I point these three calls at kotlin.jvm.internal.Intrinsics with the same method names and arguments. Behaviour should not change: areEqual keeps its null-tolerant equality, and checkNotNull still throws when the matrix is null.

I use the fully qualified name here, not an import. That keeps the edit limited to these call sites, as most of the nearby files do. I still need to search the rest of the project for leftover runtime.Intrinsics or t7 references. A test should confirm that a stale laidOutText skips the clip branch and that a matching layout still produces the translated path.